When a user takes a photo for a question and the system kills the activity while the camera is open, the screen comes back having forgotten the temporary photo file name. The captured picture is then lost. The question screen should keep track of that pending photo across recreation.

Right now CreateQuestionActivity keeps the temporary camera file name in the field mLocalTempImageFileName. Nothing persists it, so when the process or activity is destroyed while the camera app is in front, the field comes back null on recreation. The result handler then cannot find the captured image. The fix is the standard instance-state round trip. I'll override onSaveInstanceState to put the name into the Bundle. In onCreate, I'll read it back when savedInstanceState is non-null, before setContentView and initView run. I only overwrite the field when it is still null, so a value that is already set is never clobbered.

This field defaults to null rather than an empty string, so the restore checks for null and uses plain getString. Most of the sibling activities check with StringUtil.isEmpty or compare to "". I'm following the same pattern in those activities. Some of them also rebuild FILE_PIC_SCREENSHOT, and this screen probably doesn't need that. It still needs a look, though, to make sure the photo result handler resolves the path from the name alone. To test it, enable "don't keep activities", take a photo, and check that it still attaches.